The connections search field in ConnectionsFragment still registers its keyboard-back handler through a Java-style setter call on BackKeyEventEditText. It should use the Kotlin-style listener assignment so the fragment stays in step with that edit text, and the back-to-clear-and-collapse behaviour keeps working.

Today ConnectionsFragment finds the searchEdit view as a BackKeyEventEditText and calls setOnBackKeyEventListener with an anonymous OnBackKeyEventListener. Its onImeBack clears the typed text and calls animateSearchEdit to collapse the field. The need probably comes from BackKeyEventEditText exposing the listener as a Kotlin property, onBackKeyEventListener. If so, the explicit setter call either no longer resolves or is just non-idiomatic. The surrounding work on the experts hub, such as the new Kotlin CampaignsFragment, suggests a move toward Kotlin conventions. I still need to check how BackKeyEventEditText declares the listener.

The fix is to assign the same anonymous object to the property. The callback body stays untouched, so back from the keyboard still clears the text and collapses the field. I should search for other callers of setOnBackKeyEventListener and update them the same way. A test should pin down that an IME back on searchEdit empties the text and triggers the collapse animation.